Several Robolectric tests simulate "the network is gone" by hand. Each saves the ServerUrl system property, points it at a closed local port, runs its steps, and restores the property in a finally block. The same boilerplate is copied across test classes. I'd like one shared way to run a block with the server unreachable, so each test says what it means and restoring the property can't be forgotten.

Today MineTest, StrategyActivityTest and Game_MainBaseActivityTest each read System.getProperty(ServerUrl.PROPERTY) into a local and set it to a closed-port URL. Each then wraps the offline steps in try/finally to put the old value back. Only the body differs: a pull-to-refresh in the two list tests, and an update-download click in the main activity test. Copying this invites a test that forgets the finally and leaves later tests pointed at a dead port. TestEnv already holds shared helpers like idleUntil, layout and post, so I'm adding a static helper there that takes a Runnable and does the save, override and restore around it. Each test then passes its steps as a lambda.

The assertions inside the lambdas stay as they are. An AssertionError thrown inside work.run() still goes through the finally and still propagates. In the main activity test, the toast check stays after the block, just as it was after the finally before. One thing I have to watch: if the property was never set, getProperty returns null, and System.setProperty rejects a null value. The old inline code had the same behaviour, so I'm keeping it as is and not changing semantics here. Once the tests no longer mention ServerUrl, their imports of it go away and TestEnv takes that dependency. The existing tests cover the helper, because each still has to see its refresh end, or its download dialog close, against the unreachable server.